The shadow drawing code keeps its colours, paints and gradient arrays in two overlapping holders whose names disagree. Fields called "alpha" actually hold full colours, and corner versus edge naming is muddled. I want one consistently named holder so the drawers read clearly and share state.

GradientDrawer builds a vertical LinearGradient with CLAMP across a strip that it grows by i and shifts up so it straddles the line. It fills a shared static three-entry colour array from ShapeSpec's innerAlpha, middleAlpha and outerAlpha, pairs it with triStops, and sets the shader on cornerPaint. Those "alpha" fields are assigned straight into a colour array, so they are really colours, and the names mislead. RadialShadowDrawer meanwhile takes a separate ShadowPainter whose fadeFromColor, midColor and fadeToColor fill the same roles.

I am folding everything into ShapeSpec with one vocabulary: startColor, middleColor and endColor, plus inner and outer paints, colour arrays and stop arrays. RadialShadowDrawer then extends MatrixDrawer and uses the inner set, while GradientDrawer uses the outer set. Renaming alone leaves behaviour unchanged. The arrays stay shared statics overwritten on each draw, so they are still unsafe across threads. Other drawers and callers probably need the same renames. A test should check that rendered gradients match the old colours and stops.